Several mediation tests each carry their own copy of the same wait: poll until the mediation initializer reports ready and the config repository has a strategy. The copies can drift apart over time. The tests should share one readiness wait so the condition is defined once.

Right now MaxHoldoutShowTest, MaxMediationTest, LevelPlayMediationTest, MaxExpiredAdTest and MaxTrialInterstitialTest each start the SDK and then call eventually("mediation init and config") with the same condition. That condition checks that DependencyContainer.mediationInitializer.initializationState.value is true and that DependencyContainer.configRepository.strategy is non-null. Because of this, some of the files import DependencyContainer only for the wait, and any change to what "ready" means has to be made in five places. I plan to put a small helper next to startSdk and newActivity in the shared test support file. It wraps eventually with the same label and condition, so the waiting behaviour stays exactly as it is.

Each test then calls the helper. The DependencyContainer import can go from the files that no longer use it. MaxTrialInterstitialTest still binds val container = DependencyContainer, so I need to check whether that test uses it later before I touch it. The support file gains the DependencyContainer import. No new test is needed, because the existing tests should still pass as they are.